The account-deletion screen calls fragment-manager and action-bar helpers through short, unclear names like T(), X(), v0 and d. Readers can't tell what they do. Replace them with the standard support-library names so this screen is readable and consistent with the rest of the app.

MyRTBFActivity shows its message dialogs with v0(T(), MessageSupportDialogFragment.TAG). It also enables the up arrow in onCreate through X().d(true). These calls are the same operations the support library exposes as show(getSupportFragmentManager(), tag), getSupportActionBar() and setDisplayHomeAsUpEnabled(true). The short forms hide the intent. The same pattern appears in MainActivity, BaseDrawerActivity, NotificationHelper, a fragment and a click listener, so I'm renaming them together and not leaving one screen out.

This is purely a rename, so behaviour must not change. The dialogs still use the same tag and the same result listeners. The up arrow should still appear. I'm not changing the unclear base class h_2 here. onCreate still calls getSupportActionBar() without a null check, exactly as it did with X(). I need to confirm that getSupportActionBar, getSupportFragmentManager and show resolve to the same methods the old names did. The build should compile against them. A quick manual check should cover the account-deletion flow: the confirmation dialog and the support-message dialog both appear.